In calculateArea, the running total and the returned value are held in a variable named areaInAcres, but the method works in steradians and converts to hectares. The name misleads anyone reading or maintaining the area maths about the unit returned. It should get a neutral name that matches what it holds, with no change in behaviour.

Right now calculateArea adds up signed spherical-excess terms into areaInAcres while it walks the boundary. It logs the raw sum, then overwrites the same variable with the absolute value times the radius of Earth squared times metresSquaredToHectares, and returns it. So the variable first holds steradians and then hectares, and at no point acres. Renaming it to areaInHectares would still be wrong for the first half of the method. A plain name like area fits both stages, and the existing comment already explains the unit conversion.

This is a pure rename inside one method. Every read and write has to move together: the accumulation, the two log calls, the conversion and the return. The arithmetic, the size > 2 guard, and the 0 returned for fewer than three points all stay the same. The "Area (Acres" log tag still says acres and probably deserves its own look. No new test is needed, but any existing test on calculateArea's output should pass unchanged. The same naming cleanup is happening in the model setters and utilities alongside this.